Three related problems in the session list handling need fixing.

First, when several selected sessions are added to the list of sessions in progress, the list grows with no limit. It should stop at the configured maximum number of sessions.

Second, column widths in the session table are always applied to columns 3 through 9. If the table has a different number of columns, some columns get no width or the code reaches past the real ones.

Third, loading a session whose CSV has fewer than three rows crashes. It should load, treating the GPS/MAG choice as zero.

The loop over `_list_des_sessions_selectionnees_` adds each session's `namefolder` to `_main._list_session_en_cours_csv` if it is not already there. Nothing checks the size, so the list can go past `_nombre_session_maximum_ds_liste`. I'll extend the existing duplicate condition so an add also requires the size to still be below that maximum. Sessions beyond the limit are then skipped quietly, which seems right for a "most recent" style list. Whether the other places that add to this list apply the same cap still needs a look.

In the width routine, `columnWidth` is already worked out from `_nombre_de_colonne`, but the loop that applies it hard-codes 9 as the last column. I'll bound the loop at `_nombre_de_colonne - 1` so it always matches the table. This also keeps the indexes into `_largeur_colonne` within the real column count, assuming that array is sized from the same value, which I should confirm.

In the resumable loader at state 64, `_list_session.Get(2)` runs unconditionally and then column 23 is parsed to get `_msb`. A file with only one or two rows throws there. `_msb` is already set to 0 beforehand, so the simplest fix is to wrap the row fetch and bit extraction in a check that `_list_session.getSize() > 2`. Short files then keep `_msb` at 0 and go down whichever of the GPS/MAG branches 0 selects. A row that exists but has fewer than 24 columns would still fail. I'm leaving that as is and noting the requirement in a comment.

Tests should cover:
- Selecting more sessions than the maximum leaves the list exactly at the maximum, with duplicates still excluded.
- A table with a non-default column count gets the same width on every column from 3 through the last.
- A CSV with two rows loads with `_msb` equal to 0, while a third-row column-23 value of 5 gives 1 and 4 gives 0.